In the saved cards list, the selected row can show the wrong card number after rows are rebound or recycled. Also, after the list is replaced with a shorter one, a stale selection can point past its end. The selected row should always show its own card number, and an out-of-range selection should be dropped.

In the branch of onBindViewHolder for the selected position, I set etCvvSelected, recolour tvCardNumber with tab_text_color and add the asterisk to the CVV hint, but I never set the card number text there. Views are recycled and every row is rebound on each selection change. So the selected row can keep whatever text its holder last showed, probably the number from another card. The fix is to set tvCardNumber from datum.getCard_no() through Helpers.checkNotNull in that branch too. I should check that the other branch already does the same, so both paths always write the text.

addData swaps the list and keeps selectedPosiition so that it indexes into the new list. If the new list is shorter, the index points past the end, and code that reads it would hit a missing item. Resetting to -1 only when selectedPosiition >= getItemCount() keeps a valid selection and clears an invalid one. I also need to update the doc comment to describe this. A test should check that the selected row shows its own number after a rebind, that addData with a shorter list clears the selection, and that a selection still in range survives.